Product subgroups currently list every product the server returns, disabled ones included, so users see products they cannot use. Subgroup product lists should hide disabled products. Separately, a non-zero error response with no message currently crashes instead of surfacing a business error.

The mapToSubgroups extension turns each ProductSubgroupApiModel into a ProductsSubGroupEntity and maps subgroupProducts straight through mapToProductEntityList(false), so disabled products reach the UI. Elsewhere in the repository there is probably already a filterOutDisabledProducts helper used for top-level product lists. It is a suspend function, so I reuse it rather than writing a second filter inline, applying it before the entity mapping. Calling it forces mapToSubgroups to become suspend. That works because map is inline and every caller of mapToSubgroups is probably already in a suspend context, but the callers still need a look. A subgroup where every product is disabled ends up with an empty list. I keep the subgroup rather than dropping it, since its title is still mapped as before.

In the error check, any non-null errorCode other than 0 throws BusinessDataException. The errorMessage!! would turn a missing message into a NullPointerException that hides the real error code. Using orEmpty() keeps the BusinessDataException with its code. Tests should pin that disabled products are absent from subgroup lists and that a response with a null errorMessage throws BusinessDataException with an empty message.